The first grid method in PictureSelectorUtil should build its tiles with the order-style picture adapter and the item_pic1 layout. Today that adapter cannot be used there. Its upload label parameter does not accept null, yet the helper's uploadTite is nullable. It also treats the add tile as the wrong view type. Both problems need fixing so this picker screen works.

PicOrderAdapter currently declares uploadTite as a non-null String. The util's grid method declares uploadTite as String? with a default of "上传图片", so passing it straight through to this adapter does not compile. The safest fix is to make the adapter's parameter nullable. Forcing a non-null value at the call site would hide a caller's explicit null. Any place inside the adapter that reads uploadTite then has to handle null, probably by falling back or by skipping the text. I still need to check how it is used further down in convert.

convert also casts R.id.img_add to FrameLayout. In the layout this adapter is built with, that id is probably an ImageView, and a FrameLayout cast would then throw at bind time. I will type img_add as ImageView. The fixed-height LayoutParams logic is meant to give the picture and the add tile the same height, so I need to confirm it still applies to the ImageView. A test should inflate item_pic1, bind both a picture item and the add item, and check for no cast error and equal tile heights. It should also check that a null uploadTite binds without crashing.